The bounding box overlay is drawn at the wrong horizontal position whenever the view's left edge is not at zero. The horizontal center comes out shifted by the view's left offset, while the vertical center is correct. The box should line up with the displayed image regardless of where the view sits in its parent.

This method takes left, top, right and bottom, which look like layout bounds in parent coordinates. It computes centerY as (bottom - top) / 2, half the view's height in its own coordinates. But centerX is (left + right) / 2, the midpoint in parent coordinates. When left is zero the two forms agree. Once the view is offset, centerX grows by left, and the drawable rectangle built around that center drifts right. The existing comment even points out that the two axes are computed inconsistently. The fix is to use (right - left) / 2, matching the vertical axis. That is better than rewriting centerY to use the sum, because drawing happens in the view's local coordinates.

Both halvings use integer division before the float conversion, so an odd width or height loses half a pixel. I keep that behaviour on both axes and update the comment to describe it. A test should lay the view out with a non-zero left and check that the computed box is centered at half the width.